When changing the organisation logo, an exception thrown during the upload is only logged. The user then sees the same outcome as an ordinary failed upload, judged from an untouched response, and never learns what actually went wrong. The exception's message should be shown to the user in that case.

The task runnable holds a logoResponse initialised to a fresh ChangeLogoResponse and a file-info response. The background work runs inside a try/catch. When anything throws, the catch only calls YZJLog.error and swallows the exception. onSuccess then runs anyway and branches on logoResponse.isSuccess(). That object was never filled in, so the user gets whatever the default, unsent response leads to. The real cause is lost to everyone except the log.

I'll keep the caught exception in a field on the runnable, next to the two response fields, so it carries over to onSuccess. At the top of onSuccess I check it, call view.showError with its message, and return early. I prefer this to rethrowing, because I'm not sure how TaskManager routes a thrown exception, and onSuccess already reaches the view. The existing logging stays. One edge case: getMessage() can be null, so what showError does with null still needs a look. The comments describing the old behaviour need updating too. A test should make the upload throw and check that showError gets the message and the logo isn't updated. It should also check that the ordinary failure path is unchanged.